No test covers a member who signs up for a paid plan, picks K-Net, and cancels on the bank's page, so their membership is never paid online. When that member later logs in, the app should take them to the renew screen with K-Net already chosen. From there they should be able to pay and end up on their QR code. This path matters because an unpaid sign-up is easy to leave behind. The existing auto-login test also opens with a long sign-up-and-cancel sequence, and a second scenario would repeat it.

Today payOnlineThenGetLoggedInAutomatically does all of its setup inline. It opens the register screen and fills it with 55999888 and 25/12/1990. It picks "Gold Yearly" from the membership dialog and chooses K-Net. It submits, waits for WebFragment, and calls paymentPage(false) to cancel. Then it waits to land back on UserRegister, and only after that does it type the second phone number. The new scenario needs exactly the same starting state: a registered account whose first online payment was abandoned. So I'll move that block into a private helper, signUpByKNetAndCancel, with a short doc comment, and have both tests call it. I'm leaving openRegister as it is rather than growing it with flags, because other tests rely on it only opening the register screen. The helper declares IOException because the payment page step does.

The new test starts from UserRegister after the cancel. It taps login_relative_layout, waits for UserLogin, and logs in as 55999888 with "secret1". I still need to check that this password matches what fillRegister enters. I also need to check that the web service stub answers this login in a way that sends the member to Renew. The wait covers both the Renew screen and drop_down_payment_renew reading "K-Net". The dropdown is probably filled after the screen appears, and checking only the screen type could race. After that, the test submits, waits for WebFragment, and pays with paymentPage(true). It then clicks ok_btn_success_paid on the latest dialog and waits for QrFragment.

What the test should pin down is the routing: an unpaid K-Net member who logs in is sent to renewal with their earlier payment method kept. It should also confirm that a successful payment from there reaches the QR screen. The auto-login test must keep its assertions on the shop name text and the saved mobile after the refactor. Depending on how AppHost delivers results and closes screens, the renew flow may also need the host to handle started-for-result screens properly, and that is worth confirming.